Managed `Template` objects do not work. Creating the Realm proxy for a template leaves its proxy state unset, and the constructor then uses it straight away. So reading a stored template, or copying one into the Realm, fails. The proxy class is also out of step with the `RealmObjectProxy` contract and with the names its sibling proxies now use, so it does not build cleanly with them. Templates, with their modules, PDF form templates and voice map, need to load, copy, insert, update and detach reliably, because the SDK's workflows depend on them.

The `TemplateRealmProxy` constructor calls `proxyState.g()` and does nothing before it. The only place that assigns `proxyState` is the override currently named `c()`. That method reads the thread's `BaseRealm.RealmObjectContext` from `BaseRealm.f`, sets `columnInfo`, and builds the proxy state. Nothing in the constructor calls it, so `proxyState` is still null when `g()` runs, and every managed template fails at construction.

The method names are a second, related problem. The class overrides `c()` and `d()` and calls `d()` on other proxies for their proxy state, in the list setters, the `voiceMap` setter, `copyOrUpdate`, `insert` and `insertOrUpdate`. The `FormControl`, `UploadTransaction` and `LogicBranch` proxies are moving to `realm$injectObjectContext()` and `realmGet$proxyState()`. That probably means the `RealmObjectProxy` contract uses those names. If so, this class no longer satisfies the contract, and calling `d()` on linked `Module`, `PdfFormTemplate` or `VoiceMap` proxies would not resolve.

I will rename the two overrides to match the contract and call `realm$injectObjectContext()` at the top of the constructor, as the sibling proxies do. I could instead keep `c()` and `d()` and add the new names as thin wrappers. That leaves two ways to reach the same state and hides which one the framework really calls, so a plain rename is cleaner. I could also try initialising `proxyState` directly in a field initialiser. That would not work, because the column info and realm come from the thread-local context and have to be read together in one place, which the existing method already does.

The accessor interface the class implements, and the helper classes it delegates to, also have to line up with the rest of the build. The template accessor interface becomes `bi`, and the class, the copies in `copyOrUpdate` and `createDetachedCopy`, and every cast in `insert` and `insertOrUpdate` switch to it. Module handling delegates to `ModuleProxy` and voice-map handling to `bv`. These names are unclear to me. I still need to check that `bi` declares every `realmGet$`/`realmSet$` pair used here, including `modules`, `pdfFormTemplates` and `voiceMap`. I also need to check that `ModuleProxy` and `bv` expose `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy` with matching signatures. The `PdfFormTemplate` delegation does not change, and I should confirm it still resolves. The schema mediator and the other proxies that refer to the template proxy probably need the same renames.

On edge cases, `realm$injectObjectContext()` keeps its guard: it only builds state when `proxyState == null`. Calling it from the constructor therefore cannot overwrite state that is already set. It does assume the thread-local context is filled in whenever the proxy is built, which is true when the Realm itself creates the object. The cross-thread check in `copyOrUpdate` still compares `c_3` on the two realms and still throws the same `IllegalArgumentException`. Only its accessor changes.

Tests should cover the following:
- A stored template can be queried and its scalar fields read.
- `copyToRealm` on an unmanaged template with several modules, PDF form templates and a voice map produces matching managed links.
- `insert` and `insertOrUpdate` write those same links and nullable fields.
- Setting the `modules` list on a managed object, both at the same size and at a different size, stores the right row indexes.
- `createDetachedCopy` reproduces the nested modules and voice map up to the depth limit.
- Copying an object from another thread's Realm still raises the cross-thread error.